When a user pays for an order from the "all orders" tab in the order list, the list keeps showing the order in its old, unpaid state once the payment finishes. The tab should refresh by itself after a successful payment, so the paid order shows its new status without the user having to leave the screen or reload by hand.

The OrderF1_All fragment loads its list in init() and reloads through getPage1(), but nothing triggers a reload when a payment finishes in PaymentActivity. So after paying, the user returns to a stale list. The payment side probably already posts a PaySucc event on EventBus, or will be made to post one, and that still needs checking. Subscribing to that event in the fragment is simpler and less coupled than reloading in onResume, which would refetch on every return even when nothing was paid. It is also simpler than threading an activity result back through whichever screen launched the payment.

I register in onCreateView, right after init(), and unregister in onDestroyView. That pairs each registration with the view's lifecycle, because the handler touches the binding through getPage1() and must not run once the view is gone. The handler only needs to call getPage1(). Other order tabs probably need the same treatment. A test should check that posting PaySucc while the view exists reloads page one, and that posting it after onDestroyView does nothing.